The generated entity classes in com.renralix.generated.entity import Moshi's Json annotation under its plain name. We want every entity, including UserRegisterRemote, to use that annotation under a shared short import alias instead. The JSON field names and the serialized form must stay exactly the same.

UserRegisterRemote imports com.squareup.moshi.Json directly. Each of its five properties carries @Json with its wire name: email, phone_number, first_name, last_name and country. The sibling entities use the same pattern, so I am moving all of them to one aliased import and keeping them uniform. The likely reason is to free the bare name Json in these files, but that is an inference. The annotation class stays the same, and so does every name argument, so Moshi should map the fields exactly as it does today.

In Kotlin, importing Json under an alias hides the simple name Json in that file. Any @Json I miss will fail to compile, so each file must be converted completely. The other entities in the package, and any generator template that emits them, still need a look. A test should round-trip UserRegisterRemote through Moshi. It should confirm that phone_number maps to phoneNumber, that the nullable fields default to null when absent, and that serializing produces the same keys as before.